The base view model and the view helper carry duplicate names for one thing. The load state is reachable as loadState, loadStatus and loadStateFlow. The loading overlay can be driven by start/hide or by showLoading/showContent. Collapse each to one name so callers stop mixing them. The drama home page should keep working as it does now.

BaseViewModel holds a single MutableStateFlow, loadState. loadStatus and loadStateFlow are getters that return that same flow. BindingFactory's start() and hide() only forward to showLoading() and showContent(). So DramaHomeFragment's calls to loading.start(), loading.hide() and dramaViewModel.loadStateFlow do the same work as the canonical names. I'm removing the aliases (and launchWithError, a thin wrapper over launchRequest) rather than deprecating them, because keeping both names is the confusion I want gone. Every caller then has to move to the canonical names, or the build breaks. In this fragment that means views.showLoading() in initView, views.showContent() once a non-empty list arrives and on LoadState.Error, and collecting loadState. I'm assuming `views` is the fragment's BindingFactory instance; that still needs a check in BaseFragment.

Behaviour stays the same. loadState keeps its null start value, and the Loading, NoMore and Error branches do what they did before. Other callers need updating too: the second copy of DramaHomeFragment, DjHomeModel's writes to loadStatus, and DramaFeedTest's reads of loadStateFlow.value. The feed tests already pin the result down, with Empty after the last DjHome page and NoMore for BDJHome read through loadStateFlow. A search for any remaining launchWithError callers is still needed.